Paragraph borders that are still open when a page ends are not drawn on that page. The next page draws its lines afresh, so the border is simply lost. The page's closing step needs to draw the borders still pending on the page's body lines and on its header and footer lines.

The page renderer also has to work with the generic layout visitor and with tables handled as general containers, as the border and output helpers now expect. The line between text columns must still be drawn in plain black. Nothing else the renderer draws should change.

PageRenderer overrides the visitor callbacks of LayoutVisitor with narrow parameter types: PageElement, LayoutElement2, TableLayout, ShapeGroup and MergedCellLayout. The start and end calls come in pairs. Each pair is guarded by the same test on both sides, for example shouldRender for pages and isMergeable/isFirstOfMerge for merged cells, so that pushes and pops on the canvas balance. The renderer keeps two RowBuilder fields, bodyTable and headerTable, which hold borders still open on the page's body and header/footer lines. Nothing outside the class can reach them.

The missing feature is flushing those open borders at the end of a page. ParagraphHelper now has beginPage/endPage, and endPage has to call flush on both builders with the page canvas. It holds a reference to the PageRenderer, so the simplest route is two package-level getters, getBodyTable and getHeaderTable, that return the fields. This keeps the builders owned by the renderer. I would rather not pass them into the helper at construction time, because the renderer may replace them per page, and a getter always returns the current one.

The visitor signatures need to widen to LayoutEntity. The base class probably dispatches through one entity type now, so each override takes a LayoutEntity and casts to the concrete type it handles at the top of the method. After the cast the method bodies stay the same, which keeps the paired guards untouched. The table callbacks cast to ContainerLayout rather than TableLayout, because BorderHelper.enter/leave and OutputSink.enter/leave now take ContainerLayout. The clip check in visitTableEnd uses getClipRect on the table, which ContainerLayout has to offer; I should check that. A wrong cast would throw ClassCastException at render time instead of failing to compile. So I need to confirm that the visitor only routes pages to the page callbacks, tables to the table callbacks, and so on. That is probably the case, but it is worth checking in the dispatch code.

The column separator stroke currently uses Color2.SEPARATOR_LINE, a constant of the drawing-layer colour type. StrokedPathNode sits in the util package alongside util.Color. I will define a private static constant in the renderer of type util.Color with the value 0xFF000000, fully opaque black. Then both the per-segment separator lines and the static createRule helper stroke with the same colour, with no conversion between colour types. Using Color2 would mean converting at every use, or keeping a dependency the renderer otherwise no longer needs. The constant is documented against ECMA-376 17.6.4, the cols sep attribute.

Edge cases: endPage flushes even when a builder has nothing open, so RowBuilder.flush must be harmless on an empty builder. The header builder covers both header and footer lines, so a border open in the footer also has to be drawn. visitPageEnd still adds the page border row when the page has a line element and a border drawn after content. I need to make sure the flush from ParagraphHelper happens while the page group is still current, not after it has been popped, or the borders land outside the page. ParagraphHelper.beginPage does nothing, which is right because nothing can be pending when a page starts.

A test should render a document whose bordered paragraph crosses a page break. It should assert that the first page's output has the bottom and side border segments for the lines on that page, and that they appear in the header/footer case too. A second check should confirm that column separators are still stroked in opaque black. A third should confirm that tables, shape groups and merged cells still produce balanced groups through the widened callbacks, for example that the group depth returns to its starting level after each page.